The Kotlin extension helpers contain duplicate aliases that do exactly what other helpers already do: `canLoadAds` matches `isNetworkAvailable`, and `toVisible`/`toGone` match `visible`/`gone`. Drop these redundant names so each behaviour has a single way to be called, and the helper surface stays easy to read and maintain.

Right now `Context.canLoadAds()` only forwards to `AppUtils.isNetworkAvailable(this)`, which is exactly what `Context.isNetworkAvailable()` does. `View.toVisible()` and `View.toGone()` forward to `AppUtils.setVisible` and `AppUtils.setGone`. That is also what `visible()`/`setVisible()` and `gone()`/`setGone()` already do. Each alias adds a second or third name for the same behaviour and nothing else. The same cleanup is running across the helpers. That covers the top-level wrappers `isInterstitialAllowed`, `showVisible` and `showGone`, `AppUtils.setDebouncedOnClickListener`, and the many duplicate getters and putters in `AppPreferences`. So I am removing the aliases rather than marking them deprecated.

I keep `isNetworkAvailable`, `canShowInterstitial`, `visible`/`gone` and `setVisible`/`setGone`. Before deleting anything, I need to find every caller of `canLoadAds`, `toVisible` and `toGone` across the project and move it to the surviving names. Behaviour does not change, so no new test is required. A compile check is the real guard. Existing visibility and network tests should still pass.